The heart/favourite container on the series detail screen is bound to a field named ll_heart_favouritel, with a stray trailing "l". Its view id is ll_heart_favourite. The mismatch makes the code harder to search and read. It also leaves binding error messages naming a field that looks like a typo. The field should be called ll_heart_favourite everywhere it is declared, bound, reported in messages and cleared. The click behaviour and the layout id must not change. The class comment on the binding helper should also describe what unbind() actually does.

Right now NewSeriesDetailActivity declares a LinearLayout called ll_heart_favouritel, annotated with @BindView(R.id.ll_heart_favourite). The binding class looks the view up by R.id.ll_heart_favourite, but both the findRequiredView message and the castView message name the field 'll_heart_favouritel'. It assigns that field and stores the view as llHeartFavouriteView for its click listener. The unbind path nulls the same misspelled field. A comment there warns that renaming means changing both strings and the assignment together, which is exactly the work.

I'm renaming the field to ll_heart_favourite in the activity and updating every reference in the binding class: the two message strings, the assignment, and the null-out in unbind. Keeping the name, or just adding a comment about the odd spelling, would leave the misleading error text in place. The id, the view type and the onclick routing through llHeartFavouriteView stay as they are. I'll also replace the class comment, because it claims no unbind() exists while the class clears fields in one. The new comment says unbind() clears the view fields and detaches the listeners.

Anything else in the activity that touches ll_heart_favouritel, such as visibility toggles or focus handling, probably exists and still needs a look. Each one has to be renamed or the build breaks. A test should check that binding assigns ll_heart_favourite to the R.id.ll_heart_favourite view and that tapping it still reaches onclick. It should also confirm that after unbind the field is null.